In BisulfiteProjectSummaryPanel, the private helper that attaches the action listener to the heat map option combo box is misspelled "Heap" instead of "Heat". The typo makes the code harder to search for and read, so the method should be named correctly.

The panel builds a combo box of heat map options, selects an index based on getShowingHeatMap(), and then passes it through createHeapMapActions together with getType1(). That method adds an ActionListener that captures the type and returns the same box. "Heap" is only a typo. Anyone grepping for "HeatMap" misses this helper, even though every neighbouring identifier (heatMapOptionBox, heatMapSummaryOptionBox, getShowingHeatMap) spells it correctly.

Since the method is private, renaming it affects only this class. I rename the declaration and the single call site that assigns back into heatMapOptionBox. The Javadoc already describes a heatmap option list, so it needs no change. Because nothing outside the class can call it, no other file needs updating, though a quick search for the old name is cheap insurance. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile is the real check.